The by-id lens query in ActionMapper gets its id filtering from a helper in a separate support.LensLists class instead of the shared app.support utilities. Lens filtering should live with those shared utilities so every caller uses one implementation, and the query's result must stay exactly the same.

For a ById query, ActionMapper's callback passes the internal lenses and a set of ids to LensLists.filterByIds. It casts the result to ArrayList. If that list is empty it returns NoneResult; otherwise the result holds one lens from it. I plan to call the same routine from RxUtilsKt, which already collects the app.support helpers. There it keeps list order, reads each element's id through its Lens2 group cast to LensSummary, and maps each survivor to lens info with CameraKitUtils.toLensInfo. It returns an ArrayList, so the caller's cast still holds. RxUtilsKt also needs imports for CollectionsKt and CameraKitUtils.

The id set passed here is still SetsKt.setOf(null). I keep it as it is, but it deserves a separate look. Any other callers of LensLists probably need the same switch before that class can go. A test should check three things: an empty filter result gives NoneResult, a match returns a lens converted from the filtered list, and input order is kept.